Changing a password from the administration console does not work. Even when the correct old password is entered, the form reports "old password does not match", and any new password would not be stored in the form the rest of the system expects. Administrators and users should be able to change a password there, and then log in with the new password as they do everywhere else.

Right now `ChangePasswordAction` passes the raw form values from `ChangePasswordForm` to `UserManagement`. The old password goes straight into `checkPassword` and the new one into `setPassword`. The user management server probably expects these values already encrypted with the "UserManagement" cookie encrypter, the way other callers send them. I still need to check the login path to confirm that. If it does, a plaintext value can never match, and `setPassword` would receive something the server cannot interpret.

My fix is to get the newest cookie encrypter for "UserManagement" from `SecurityFactory` once and use it to encrypt both the old and the new password before the calls. Changing the `UserManagement` interface to take plaintext would reach into every other caller, so I keep this local. The call already sits inside the existing try block, so a failure to obtain the encrypter or to encrypt falls into the same error handling. I still need to confirm that the server decrypts with the newest key.

The console test should post the change-password form with the right old password and then log in with the new one. It should also check that a wrong old password still produces the "old password does not match" error.